RemoveAccountService's delete call returns a type with the unclear name `u` from `h.a` and takes its response model from the unclear package `pojo.`5``. It should return the RxJava single-response type and use `Example` from its proper base model package, matching the other API services.

Right now `deleteAccountByIdService` posts `session` and `id_service` to the LSDelete query and declares `u<Example>` as its return type. `u` is imported from `h.a`, and `Example` comes from `pojo.`5``. Neither name says what it is. The sibling services are moving to `io.reactivex.Single` and `Completable`, and `Example` now lives in `pojo.`in`.base`. If this interface keeps the old imports, it probably stops resolving once those packages go away.

I'm choosing `Single<Example>` over `Completable`. A `Completable` fits `payPromoEventSet`, where the caller only needs to know the call finished, but here the caller needs the body: each `Datum` row in `Example` carries `kd_result`, and `isSuccess` accepts only 0 or 1000. The `idService` stays a String, as the doc comment notes. Callers that still reference `u` need updating, and I should confirm the Retrofit RxJava call adapter is registered. A test should feed a mocked LSDelete reply and check that exactly one `Example` is emitted and parsed.